When a user logs in, the app puts the account name and password into the auth URL's query string, so they show up in every request line the server sees. Login should keep working while the credentials stay out of the URL.

Right now `ApiUrls.userAuth` has `username={0}` and `password={1}` placeholders ahead of `scope`, `app` and `channel`. `login` fills them with the encoded account and password via `format`, then calls `requestSession` with `null` params. Because the URL carries both values, they appear in any request line that is recorded. I want to keep only the fixed parts in the template, leaving `scope=APP&app={0}&channel={1}`. `login` then passes the username and password in the params map that `requestSession` already accepts, which probably sends them as form fields instead of in the query. That uses the existing params path rather than adding a new request method. The base URL default also moves to https.

The placeholder indices shift, so any caller still formatting `userAuth` with four arguments needs a look. The login test should log in with a password that contains `#`. It should then assert that no recorded request line contains "password" or the encoded form of the test password, and that the user ends up logged in.